The list-tap handlers call tts.speak with a bare 1 as the queue mode, and a comment has to explain that 1 means QUEUE_ADD. The queue behaviour should be readable from the call itself. Quick taps must still queue in order rather than cut each other off.

In the item click listener of S, each tap shows a Toast with the display text and then calls tts.speak with the matching speech string, 1 as the queue mode, and null params. The comment above the listener explains that the 1 is QUEUE_ADD, so rapid taps are read one after another. The behaviour is right, but the magic number hides it. The comment only restates the number and could drift from the code.

I am passing TextToSpeech.QUEUE_ADD by name. It has the same value, so nothing changes at runtime. The comment then becomes a note on why queuing is wanted. I am not switching to QUEUE_FLUSH, because the whole point is that taps don't interrupt one another. The sibling activities (W1, W2, W3 and the others) get the same edit so the pattern stays consistent, and some of their comments that cite raw ERROR values are reworded as well. There is no behaviour to test beyond confirming that two quick taps are still spoken in sequence.